The show-opening test only checks that the database downloads and that the splash screen hands off to the home screen. It says nothing about the downloaded menu icons, the animated splash images, or the notification permission prompt, so any of these could break without a failing test. It also flakes in a couple of places: the row lookup in the show list misses entries that are not on screen, and the error-dialog wait can settle on the wrong dialog. The test should cover these user-visible results and pass reliably as more shows and dialogs are added.

Today the happy-path test in OpenShowTest downloads the show, checks that the database file exists, checks one inv_mast row, and checks the sync number. It then builds SplashShowLevelActivity, clicks start_mb, and expects HomeActivity to come next. Nothing checks the assets that come with the show or what the splash screen shows. I want three more checks. There should be more than three files whose names start with "m_icon" in the current show folder, which I get through Folder.getInstance(context).getCurrentShowFolder(). The iv_show_splash ImageView should hold an AnimationDrawable with two frames. The splash activity's last permission request should start with POST_NOTIFICATIONS. The frame count is two because the sample show data probably carries two splash images, and I still need to confirm that against the fixture. The permission check reads index 0 of requestedPermissions from Robolectric's shadow.

The splash images and icons are probably loaded through Picasso. Picasso gets its context from its own content provider, and Robolectric does not start that provider by itself. So setUp has to call Robolectric.setupContentProvider(PicassoProvider.class) before anything touches Picasso, or the Picasso singleton will fail when the activity starts. The other new test classes make the same call in their setup, so I'm following the same pattern.

The dialog waits currently accept any latest dialog that has a positive button. That is too loose. A progress dialog or a half-built dialog could have a button while its message is still empty, and then the assertion on "Problem reaching server domain" or "Invalid email or password" runs against the wrong dialog or an empty one. A stricter check fixes both. The dialog must exist, have an android.R.id.message TextView with non-empty text, and be showing. The same lambda is copied in two places, so I'll move it into one private static method and pass it to waitFor as a method reference. The close-button assertion still reads BUTTON_POSITIVE, so for the server error I'm not dropping the button check; it just moves from the wait condition into the assertion.

clickDownload loops over recyclerView.getChildCount() and getChildAt(i). That only sees rows that are actually laid out. If the sample client lists enough shows to push the target show off screen, the loop never finds it and the click never happens. I'll loop over the adapter's getItemCount() instead, call scrollToPosition(i), idle the main looper, and get the row from findViewHolderForAdapterPosition(i).itemView. A null view holder would mean the scroll didn't bind the position after idling, and a NullPointerException there is an acceptable loud failure. The contains check and the download-button click stay as they are.

One edge case is the filename filter: it only matches the "m_icon" prefix, so other show files don't count toward the total. Another is that getCurrentShowFolder has to point at the show that was just opened. Since the database check a few lines earlier already uses the current-show path from Database, the folder should match, but I'll check that Folder and Database resolve the same show.

Put together, the test should pin down four things: the menu icons land on disk, the splash screen animates the downloaded images, notification permission is requested on the splash screen, and error dialogs are asserted only once their message has actually rendered.